Drag-to-select support and its callers pass header orientation as a bare integer, where 1 silently means rows and anything else means columns. The toolbar's searchable bars likewise use an unexplained number for visible buttons. Callers and readers should see what these values mean, with behaviour unchanged.

Right now getIndex in DragToSelectSupport compares this.orientation against the literal 1. When it matches, it asks gridHeader.rowAtPoint; otherwise it uses columnAtPoint. KeySetRowHeader passes 1 into GridUtilities.configureDragToSelect, and a comment has to explain that 1 means rows. Swing already has a constant for this: SwingConstants.VERTICAL, whose value is 1. Comparing against it keeps the same meaning while making the intent obvious, and a caller can pass VERTICAL or HORIZONTAL rather than a number. I prefer this to inventing a private constant or enum. It needs no changes to the int-typed plumbing through configureDragToSelect, and it reads naturally for Swing code.

Any value other than VERTICAL still falls through to columns, as it does today. The comment should say VERTICAL instead of 1. KeySetRowHeader needs the import and should pass SwingConstants.VERTICAL. Other callers of configureDragToSelect probably deserve a check for stray literals. While I'm at it, the CasosToolBar calls to setVisibleButtons(2) should name SearchableBar.SHOW_NAVIGATION. I still need to confirm that this constant equals 2. A test should pin down that VERTICAL maps to rowAtPoint and HORIZONTAL to columnAtPoint.